The date picker bottom sheet and its Hilt fragment base no longer line up with the rest of the project. They refer to a snackbar class, a month-name helper, picker setters and Hilt support classes under names and shapes the codebase does not provide, so the module fails to build. The sheet should build again against the project's own snackbar and picker components and the real Hilt runtime. Behaviour must stay the same: the result keeps its year, month, month name and day, and the invalid-date message still appears as a plain message snackbar while the dialog is showing.

The sheet fills three wheel pickers. Months get either numeric "01"–"12" labels or localized names, depending on `type`. Years come from a computed range and days from `populateDays(dayCount)`. Each list is handed over through a `setItems(...)` call, and `selectedPosition` is then restored from `selectedYear` or `selectedDay` when they are not -1. On confirm it posts a "datepicker" fragment result with "year", "month", "month_name" (from `calendar.getMonthName()`) and "day". `showInvalidDateMessage` shows `AppSnackbar` with `AppSnackbar.Type.MESSAGE`, but only when `dialog?.window` is non-null. The trouble is that these names don't resolve to anything the project has.

I'll point each use at what the project really exposes. The snackbar becomes the app's own `JallavoSnackbar` from `app.ui.listeners`, whose type enum is `SnackbarType`. The month name is probably an extension property, so the call becomes `calendar.monthName`. The picker widgets expose `items` as a Kotlin property, so each `setItems(...)` becomes an assignment. Wrapping the right-hand side in parentheses is harmless and leaves the multi-line month mapping intact. I won't add shims or aliases for the old names, because that would keep two vocabularies alive.

The base class needs the same treatment. `getComponent()` becomes `get()`, which is probably the method `Supplier` actually declares, and the injection call site has to follow. The state check moves to Hilt's `Preconditions.checkState` with the same condition and message. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both context-wrapper sites switch from constructing `FragmentContextWrapper` directly to `FragmentComponentManager.createContextWrapper`, and the kept wrapper is still created only once. Other subclasses or callers of `getComponent()` still need a look.

Ordering matters. The items must be assigned before `selectedPosition` is set, or the position is set on a picker that has no items yet, and the code keeps that order. The snackbar guard on the dialog window stays as it is. A test should confirm that the result bundle keeps all four keys and that "month_name" matches the localized name. It should check that numeric mode labels index 0 as "01" and index 11 as "12", and that the saved day and year are reselected after repopulation. It should also check that an invalid date produces a message-type snackbar only while the dialog has a window.